The cord length percentage shown in the action bar is computed from hard-coded numbers (0.02 and 1.18). If the allowed slack range ever changes, the readout will drift and stop reading 0% at minimum and 100% at maximum. It should follow the actual slack bounds.

Right now the handler calls CordLinks.lengthen, takes the returned slack, and maps it to a percentage with literal values: it subtracts 0.02 and divides by 1.1800001, which is 1.2 minus 0.02. Those literals copy the slack limits instead of referring to them. If someone retunes the range in CordLinks, this display quietly goes wrong. I'm deriving the offset and span from CordLinks.MIN_SLACK and CordLinks.MAX_SLACK. Whether those constants already exist with the values 0.02 and 1.2 still needs a check. If they don't, they must be added and lengthen should clamp to them, so both places share one source of truth.

The comment's worked example (0.61 gives 50%) stays valid as long as the bounds stay 0.02 and 1.2. Float arithmetic may make MAX_SLACK minus MIN_SLACK come out slightly off from 1.18, but Math.round absorbs that. If the bounds were ever equal, the division would go to zero. A test should pin down that minimum slack reads 0%, maximum reads 100%, and the midpoint reads 50%.